On the order detail screen, each time the order data is delivered again, the pager gets a new page-change listener and a new tab binding on top of the ones it already has. The old listeners keep firing with a stale order, and the tabs end up driven by several mediators at once. Each time a page is selected, the app bar, menu, buttons and banners can be applied several times, sometimes from outdated data. The screen should only ever react to page changes for the current order.

Inside the block that handles order data, the code sets the tag on `sectionsPagerAdapter`, assigns the adapter to `binding.container` and builds a fresh `OrderPageChangeCallback` for the current order. It registers that callback with the ViewPager2, calls `onPageSelected` by hand for the initial position, and then creates and attaches a new `TabLayoutMediator` between `binding.tabs` and the pager. None of these objects are kept anywhere, so when the block runs again, nothing removes the previous callback or detaches the previous mediator. Callbacks pile up, and each one holds a different `order`.

I'll keep the current callback and mediator as nullable fields on the activity. Before the adapter is assigned, I'll unregister the old callback and detach the old mediator, so each pass starts with a clean pager. The other option is to wire the listener and mediator only once and have them read the latest order. But `OrderPageChangeCallback` is built with the order as a constructor argument, and the mediator needs the pager already set up. Swapping them out on each pass is the smaller change and keeps the construction code as it is. Detaching the old mediator before a new one attaches also stops it from clearing and rebuilding tabs that the new mediator owns. The mediator is assigned with `also { it.attach() }`, so the field holds the mediator rather than attach's `Unit` result.

Edge cases: on the first pass both fields are null, and the safe calls skip the cleanup. The callback is only created on one branch of the position handling, so on a pass that skips that branch the old callback is still unregistered and the field keeps a stale reference. Unregistering it a second time later should be harmless, but I want to check that. A test should emit the order twice, select a page, and assert that `onPageSelected` runs once, for the newest order, and that the tab count matches the pages.